The keyboard-visibility helper in com.jd.dh.app has an unclear, inconsistent API. KeyboardChangeListener exposes setKeyBoardListener, KeyBoardListener and onKeyboardChange, with mixed capitalisation and a vague callback name. I want it to have a clearer name and a consistently named listener and callback, so that callers such as the chat dialogue screen and the web view screen read clearly.

Today ChattingDialogueFragment builds a KeyboardChangeListener from its activity and registers a KeyBoardListener through setKeyBoardListener. In onKeyboardChange it hides drawerContainer while the keyboard shows, records isKeyboardShowing and hides functionFragmentView. WebViewActivity uses the same helper only to track isKeyboardShowing. The names are the problem. "KeyBoard" is capitalised differently from "Keyboard", and "change" does not say what changed, even though the callback passes a visibility flag and a height. I am renaming the helper to SoftKeyboardListener, with a KeyboardListener interface, a setListener method and an onKeyboardVisibilityChanged callback. I am not adding a second API next to the old one, because two names for the same thing would add confusion instead of removing it.

The callback keeps its signature (boolean isShow, int keyboardHeight), so each caller only needs the import, the type names, the setter and the override annotation target updated, and the bodies stay as they are. The helper class itself has to be renamed, and any other callers probably need the same update; I need to search the project for them. A test should confirm that showing and hiding the keyboard still toggles drawerContainer and isKeyboardShowing as before.